The mappers that turn bank accounts, mobile-money channels and bank info into `PaymentItem` entries pass constructor arguments under names the payment item types no longer use, so this code fails to build. It should line up with those types while keeping selection working.

Right now `toBankAccountItem` builds `PaymentItem.BankAccount` with `accountName`, `iconUrl` and `cardNumber`. `toChannelItem` passes `channelSendName` and `channelShowName`, and `toAssetItem` passes `bankCode`. The payment item types now use a shared `id` plus field names like `bankName`, `bankIconUrl`, `bankAccountNumber` and `channelDisplayName`, so these named arguments no longer resolve. I should confirm the exact parameter names on each `PaymentItem` subclass before finishing. I'm changing only the mapping call sites rather than renaming the types' fields back, because the types define the shared shape and this file is what's out of step.

For channels, the send name becomes `id`, since it is the identifier callers compare against. The bank code likewise becomes `id`. The `isSelected` expressions keep comparing the same source values as before (`selected.id`, `channelSendName`, `bankCode`), so selection behaviour shouldn't shift. `toAssetItem` still returns null when `bankCode` is null.

A test should map one sample of each source type and check every resulting field, with `isSelected` true for a matching selection and false otherwise. It should also check that a null bank code gives null.